The node action handler still uses the old names for a tree's association id, its own id, and the current fragment manager. Other code now calls these the owner id and tree id. The handler should use the same names so it builds again. The other-team check and the "back to original content" confirmation should keep working as they do now.

Today the handler decides whether an item belongs to another team by testing `tree.assoId != tree.id`. When the two differ, the listener waits behind the warning's primary action. Otherwise it runs at once with a null view. The tree data now names these values `ownerId` and `treeId`. The report grouping and `TeamHistoryItem` already compare `treeId` against `ownerId` in the same way. So I rename the fields and keep the comparison as it is, including the inequality direction. An item whose owner id equals its tree id is still its own team's root. The existing comment about the association id can stay, since it describes the same thing.

The restore branch shows `ConfirmDialog` through `activityTracker.getCurrentFragmentManager()`. I switch it to take the fragment manager from `sessionManager.currentActivity`. `ConfirmDialog` already reads its resources from that activity. The accessor there is named `k()`, which is unclear, so I need to confirm it really returns the fragment manager.

Tests should pin down three things. An item with equal ids runs its listener immediately. An item with different ids waits for the warning. The "BackToOriginalContent" dialog still opens with the same three string resources.